A handful of local names in QNBleApi are hard to read or mislead the reader. There is an inconsistently cased WiFi-info variable, a loop variable called qnUser1, and a list named usedIndexList that actually holds every slot from 1 to 8 rather than the used ones. There is also a throwaway local that only gets returned, and an hmac alias that just copies a parameter. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour, log output and return values must stay exactly the same.

This is a readability pass over QNBleApi with no functional intent. Several local names work against the reader. In the block that builds a WSPWiFIInfo from the stored QNWiFiConfig, the variable is spelled wspwiFiInfo, with a lowercase "w" in the middle. That matches neither the type's casing nor the setter scale.setWspWiFIInfo. I want to rename it to wspWiFiInfo. It is used only within that if block, so the rename stays local. Every setter call keeps its argument: SSID, password and server URL come from wifiConfig, while the OTA URL and encryption key come from a fresh QNUserScaleConfig. The comment above it still holds.

In the user-slot deletion logic, the loop variable qnUser1 says nothing about its role. The list being iterated is config.getUserlist(), the users the caller reports as registered, so registeredUser fits better. Both uses inside the loop, indexList.add and the LogUtils.d call, need renaming together. The Chinese log text stays the same, so log output is unchanged. The list built with Arrays.asList(1,2,3,4,5,6,7,8) is worse than badly named: usedIndexList suggests it holds the occupied slots. In fact it is the full range that gets checked against indexList to find slots to delete. Calling it allIndexList matches the comment that sits right above it. The loop still adds every index missing from indexList to deleteUsers, so registered indices [2, 5] still yield [1, 3, 4, 6, 7, 8].

Two small simplifications belong here too. In the physique calculation path, a local named convert holds the result of new QNScaleData().convertDataWithPhysiqueCalculation(data) and is returned on the next line. I can return the expression directly. In generateScaleData, String hmac = encryptHmac is a pure alias used only as the argument to YLPacker.unpack. Passing encryptHmac directly removes a name that hides where the value comes from. Before dropping the alias, I need to check that hmac is not read anywhere else further down that method. If it is, those uses must switch to encryptHmac too. Otherwise the method stops compiling. The null check on decodeStr and the JSON parsing after it are unaffected.

I am choosing renames and inlining over anything larger, such as pulling the slot-deletion loop into a helper or changing the hardcoded 1..8 range. Those would change structure and possibly behaviour, and the goal is a change that is obviously behaviour-preserving. None of the renamed identifiers is a field or a public signature; all are method locals. No caller in other files should be affected, and no other file needs to change.

Edge cases are mostly about keeping evaluation the same. Inlining convert keeps the same single call and return value. Inlining hmac keeps the same string reference passed to unpack, so an encryptHmac that unpacks to null takes the same path as before: the method logs and returns null. An empty user list still leaves indexList empty, so all eight slots are queued for deletion.

Tests should pin behaviour rather than names. For the deletion logic, check that registered indices [2, 5] give [1, 3, 4, 6, 7, 8] and an empty list gives all eight. For generateScaleData, check that an hmac that unpacks to null returns null. For the WiFi path, check that SSID, password and server URL come from the QNWiFiConfig while the OTA URL and encryption key equal a default QNUserScaleConfig's values. These probably already hold today, and they should still pass unchanged afterwards.